Several Robolectric job tests each repeat the same steps to start the work day from the main menu: open time registration, wait for the vehicles to load, enter a mileage, press start. The duplication makes the tests noisy and means every copy has to be edited when that flow changes. Starting the day should be one shared step.

In BackgroundAndDeviceJobsTest, the camera/location test logs in as jan. It then clicks menu_urenregistratie and opens the day screen. It waits until the autoList Spinner has an adapter with entries, sets editTextMilleage to 120600, clicks buttonStartWork and advances with AppDriver.next. DeliveryJobsTest and EmballageLoadPlanningJobsTest hold near copies of the same steps. Those two wait on getNextStartedActivity instead of calling next. I'll move the sequence into AppDriver as startDay(menu), which returns the activity that opens, and call it from all three tests. Keeping the other helpers (login, next, waitFor) in AppDriver keeps the tests consistent with each other.

The shared waiting condition is getCount() > 0 on the spinner. That replaces the local adapter-null check, because getCount should already return zero while the spinner has no adapter. Once the local code is gone, the EditText and Spinner imports are unused here and can go. The test should still reach the screen after starting the day, using the same GPS fix as before.